The identity-document screen of the CNI window has no captioned fields for passport data. When the document is a passport, users cannot see its type, issuing country code or passport number, and the surname, given names, nationality and date of birth lack the bilingual (French/English) captions a passport page uses. The screen should show these passport captions with empty value areas beside them, in the same visual style as the window's other captions and values, so the passport data can be filled in later.

Today the window class GWDFFEN_CNI ends its block of label classes with the first-name label (the one marked LIB_Prénom). Each label is its own inner class extending WDLibelle. Its initialiserObjet binds it to the window through GWDFFEN_CNI.this.getWDFenetreThis(), sets the name C, a localized text from ApplicationContextHolder.AppContext.getString with French and English variants, a position, a size, plan 2, visibility and a style, and then calls terminerInitialisation. No label covers passport fields, so the passport-specific data has nowhere to go.

I will follow the existing pattern and add more WDLibelle inner classes at the end of the window class. There are two kinds of label. Captions hold the text: "Type"; "Code du pays"/"Country code"; "N° de passeport"/"Passport No."; "Nom"/"Surname"; "Prénoms"/"Given names"; "Nationalité"/"Nationality"; "Date de naissance"/"Date of birth". They are 10 units high and use style colour 8951296 with Roboto at -4.0, weight 3. Value labels start with an empty string. They are 14 units high and use colour 5263440 with Roboto at -5.0, weight 1. I write the accented characters as Unicode escapes (\u00b0, \u00e9) so the source encoding cannot corrupt them.

The layout is a small grid. The first row has captions at y 283 with their values just below at y 294: Type at x 103 (width 40), country code at x 150 (width 68), passport number at x 225. The passport-number caption is 76 wide and its value 80, so the number has a little more room. Below that I stack the captions for surname, given names, nationality and date of birth at x 103, at y 313, 341, 371 and 403. I add value labels only for type, country code and passport number. The four lower captions probably pair with name and birth value labels that already exist in the window, such as the Prénom one, but I still need to confirm which value fields they line up with.

The caption classes are named LIB_No3 through LIB_No9. The reason for that numbering is unclear, but I will keep it so the names stay consistent with the window's other generic caption names. The value labels get descriptive names (LIB_TypePasseport, LIB_CodePays, LIB_PasseportNumero) because code will need to find them and write into them. I prefer separate caption and value labels over a single labelled input control. These fields are for display only, and the rest of the window already uses caption-plus-value pairs.

Declaring the classes alone does nothing on screen. The window also needs member fields for them, has to create them where it builds its controls, and must call initialiserObjet in the right order. I still need to check where that happens for GWDFFEN_CNI. Whatever fills the document data will also have to set the empty value labels once a passport is read. Overlap is a risk I need to check: these positions from y 283 down to about 413 must not collide with the existing CNI labels. If both layouts share that area, visibility will probably need to switch with the document type.

For testing, I would open the window in both French and English and check that each caption shows the right translation, including the degree sign and accented letters. The three value labels should start empty and sit directly under their captions at the given coordinates, and the caption and value styles should match the window's existing labels. After passport data is set, the value labels should show it without being clipped at their 14-unit height.